Opening the details screen for a Box, Dropbox or SkyDrive account currently falls through to the generic details screen. That means there is no way to browse, search or pick files from these services there. The older cloud screen should open for these types, and it needs a way to tell whether the network can reach the services.

The details factory in FragmentDetails switches on the account type. SugarSync gets its own screen, and everything else, including "box", "dropbox" and "skydrive", drops to FragmentDetailsBase. I'll map those three types to FragmentDetailsCloudService. Its list fragment, FragmentExplorerCloudService, reads a "service" argument to create the CloudService through CloudAccountManager. So I'll copy the type string into args under "service", since the type already names the service. I'm guarding against args being null so the factory keeps working when called without a bundle. I'm reusing the type string rather than adding a separate mapping table, because for these three services the names coincide.

The explorer's newInstance also takes a serviceAvailable flag. For that I'll add isServiceAvailable() on the base class, backed by UriResolver.isNetworkAvailable with requireContext(). That way any details screen can ask, and it only makes sense once the fragment is attached. The Dropbox test should pin down the full flow:
- signing in
- opening "sub" and seeing the "/sub" caption
- picking c.txt into the text preview
- going back up with ".."
- a search across folders
- the error shown when the service doesn't answer